The button components name their icon slots inconsistently. EmphasisButton takes `iconLeading` and `iconTrailing`, while BrandButton and BrandButtonPrimary take `leftIcon` and `rightIcon`. Callers have to remember which spelling goes with which button, and "left/right" reads wrongly in right-to-left layouts. Every button should take `leadingIcon` and `trailingIcon`. The EmphasisButton preview, which shows five variants on a default surface and five on a muted OnDark surface, should keep building and look exactly the same.

The EmphasisButton preview has two rows. The first sits on `PantryPalette.surfaceDefault(tone)` and the second on `surfaceMuted(tone2)`, with `tone2` set to `PantryPaletteTone.OnDark`. Each row holds the same five small buttons in the same order: an idle icon-only button, a label-only button, a disabled label-with-leading-icon button, a label-with-trailing-icon button in the INITIAL loading state, and a loading icon-only button. The icons are passed as `iconLeading` and `iconTrailing`. Once EmphasisButton's parameters become `leadingIcon` and `trailingIcon`, these named arguments stop resolving and the preview no longer compiles.

The problem is only naming, and it is spread across the button family. BrandButton's gallery uses `leftIcon` and `rightIcon`, and EmphasisButton uses the icon-first form. I'm settling on `leadingIcon` and `trailingIcon` for all of them. That matches the Compose convention and describes position in a way that stays correct under RTL layout. I thought about keeping the old names as deprecated overloads, but two composables with identical defaults that differ only in parameter names would make calls that pass neither icon ambiguous. A clean rename across the button declarations and their callers is simpler.

In this preview the change is mechanical. Every call uses named arguments, so argument order doesn't matter. Two calls list `tone = tone2` after `loadingState`, but three pass it right after `size`; that is harmless and I'll leave it alone. I need to keep every other argument as it is: `size = ButtonSize.SMALL`, `enabled = false` on the third button, the loading states, and `tone = tone2` on all five buttons in the second row. The comment there warns that a button without `tone2` renders in the default tone on that surface, so dropping it during the edit would quietly break the comparison the preview exists to show. The label-only buttons take no icon and need no change.

Beyond this file, the EmphasisButton and BrandButton declarations themselves need the rename, and so does every call site in the project. The BrandButton small-button gallery is one of them. The ActionPrompt previews are being aligned in the same pass: `actionLabel` becomes `buttonText`, `paletteTone` becomes `tone`, and the media `icon` becomes `containedIconEntity`. I still need to search for any remaining `iconLeading`, `iconTrailing`, `leftIcon` or `rightIcon` uses in feature modules, since named-argument mismatches only surface when each module compiles.

For verification, the main check is that the shared UI module and its dependents compile. If there are screenshot tests over these previews, the rendered output should match the existing baselines exactly. Nothing visual is supposed to move: the leading icon stays on the leading side, the trailing icon on the trailing side, and the OnDark row keeps its tone.